The top banner view binder calls the SVGA player through names that are hard to read: OooOO0 for the dynamic entity, and OooOO0O, OooOOoo and OooOOO for the view and parser calls. Nobody can tell what the code does without looking up each one. The SVGA usage here should read in the library's meaningful names, matching how the other adapters and gift views are being brought in line. Playback behaviour should stay the same.

Right now the binder imports OooOO0 and builds one as the dynamic entity in SvgaLoadCallback.onComplete. It then checks view.OooOO0O() and calls view.OooOOoo() when that is false. loadSvga hands the asset name to parser.OooOOO. playSvga reuses the videoItem held by an SVGADrawable and starts it, but only when the view is not animating. In every other case it parses the asset again. The doc comment names OooOO0O too. From how they are used, these are SVGADynamicEntity, isAnimating, startAnimation and decodeFromAssets. The same mappings are applied in MomentAdapter, GiftRankAdapter and GiftV2View, so this file should use the same names.

This is purely a renaming, so the logic must not move. The negated animating check stays in both places. The reuse condition in playSvga stays a null check on videoItem combined with "not animating". An animating view still falls through to loadSvga, and the doc comment already describes that, so only the name inside it changes. I won't add wrappers or change the control flow. The old names may still resolve somewhere, but leaving any of them would keep this file inconsistent with its siblings.

Everything depends on the SVGA classes exposing these readable names. That probably holds given the other files compile against them, but I should confirm the build. A test should check two things: onComplete sets the video item and starts playback only when the view is idle, and playSvga reuses a loaded drawable instead of reparsing.